The watch app has no way to list a user's favourites. The API client can add, remove and check a single favourite, but it cannot fetch the favourites collection. That blocks a Favourites page in the browse screens. We need the client to fetch the user's favourites a page at a time, in the same way history is already fetched, so the watch can show them.

The v3 client extensions already cover removeFavorite and checkFavorite, which is a GET on favorites/{appId}/check. getHistory issues a GET on history with page and limit query parameters and decodes a paged response. Nothing calls the favorites collection endpoint itself. The new Favourites list page needs exactly that call. It will ask for page 1 with a limit of 50 and map each favourite's nullable app into a row, skipping favourites whose app is null.

I'll add a getFavorites(page, limit) extension that mirrors getHistory. It builds the request with parameter() calls in the request block, so paging works the same way across endpoints. It decodes into a new V3FavoritesResponseDto whose favorites default to empty and whose pagination is nullable, so a sparse reply still decodes. I'm not building a shared generic paged helper, because every endpoint here is a thin one-liner. The DTO import goes in with the others.

A test should confirm three things: the request goes to favorites, not favorites/check; page and limit are sent as query parameters; and a body with no favorites key decodes to an empty list.